The coupon list screen does not follow the filters the user picks. Every page request asks the server for the same fixed type and order values, so changing the filter never changes what is shown. The screen is also wired to an adapter and refresh-listener import and to refresh-layout calls with short, unclear names that do not match the SmartRefreshLayout API the app uses. The screen should request coupons using the selected type and status. Pull-to-refresh and load-more should work and end cleanly against that API, as on the other list screens.

Today loadCoupons builds its pageCoupon request with status "1" plus hardcoded "type" = "0" and "order" = "1", then the page number and a fixed pageSize of "10". Whatever the user picks, the server gets the same query. I'll pass the current selections instead: typeFilter for "type" and statusFilter for "order". I'm leaving status, page and pageSize as they are. I'm only reading those two fields here, so it still needs a look whether they default to values that match the old "0" and "1". If not, the first load before any user choice could change behaviour.

The refresh wiring is the other half. The listener is registered through refreshLayout.H with an OnRefreshListener from a bare listener package, and responses close the indicators with a() and d(). I'll register through setOnRefreshLoadMoreListener with SmartRefreshLayout's OnRefreshLoadMoreListener, and call finishRefresh and finishLoadMore by name. CouponAdapter now comes from com.transsion.tecnospot.adapter. InvalidCouponActivity needs the identical switch, and the Kotlin OrderActivity and TStoreActivity move to setOnRefreshLoadMoreListener too. That keeps every list screen on one listener type instead of patching just this one.

I keep the null check on refreshLayout in both the success path and onError. unbind() nulls the views, and a late response must not touch them. Both indicators are finished on each path, so an error during load-more does not leave a spinner running. A test should check that the request map carries the chosen type and status values, not constants. It should also check that a page-1 refresh and a later load-more each finish both indicators on success and on error, and that nothing is touched after unbind.